Turning password encryption on or off for a system can misbehave when several requests arrive together. Each system's lock must be set up reliably even under concurrent construction. A request asking for the state the system already has should return success without redoing the work or locking logins.

Right now the constructor checks systemLocks for the system and puts a new Object if it is missing, with no synchronization. Two executers built at the same moment can each see no entry and each store their own lock. Threads may then synchronize on different objects, which breaks the rule that only one thread per system runs this executer. If systemLocks is a plain map, the unsynchronized put can also corrupt it. I'll wrap the check-and-put in synchronized(systemLocks). That stays close to the existing code and does not depend on what map type the field is declared as, which I still need to check.

Inside the per-system block, the code always sets login locked and rewrites the flag through CompanySettingsDao.makeEncryptFlag, even when the setting already matches. A second request that queued behind the first would redo the whole job. So I'll compare CompanyContext.isEncryptPW() with enablePW inside the lock, and return Boolean.TRUE if they are equal, before setLoginLocked(true). The check has to sit inside the lock so it sees the state after any earlier thread finishes. Tests should show that two concurrent constructions for one system leave a single lock object, and that a request matching the current state returns TRUE without calling makeEncryptFlag or locking logins.